In the batch-building code, the flag that decides whether requests are chained is named `anyIndependent`, but it is true only when every item is independent. The name says the opposite of what the check does. It should be renamed to match its meaning so nobody misreads or "fixes" the chaining logic.

While building a batch, the code sorts the values so that items carrying the "x-ms-throttle-priority" header come first. It then computes a boolean using `allMatch` over `isIndependent()`. Chaining happens when that boolean is false: each request gets a `dependsOn` on the one before it, and the first request gets none. The comment already says "true only when every item is independent", but the variable is called `anyIndependent`. That suggests `anyMatch` semantics, and a reader could "correct" the stream call to `anyMatch`. That would quietly stop chaining a batch that has one dependent item.

I am renaming it to `allIndependent` rather than changing the stream call. The current behaviour, where a single dependent item chains the whole batch, matches the comment. Only the name is wrong. The rename touches the declaration and the one `if (!...)` check. Behaviour stays identical, so existing tests should keep passing. A useful test would check that a batch with one dependent item chains every request, and that a batch of only independent items sets no `dependsOn` anywhere.